The fees screens only list records; nothing can be fetched from them. A student looking at a receipt cannot get its document, and on an invoice's detail screen there is no way to get the invoice PDF. Tapping a receipt row should download that receipt (the server returns a zip archive) and open it in a viewer. The invoice details screen should offer a download button that fetches the invoice PDF and opens it. Progress should show while downloading, with a message on success or failure. Receipts and invoices are what parents need to keep or submit, so this matters.

Today the shared fees list activity loads rows from one GET endpoint, reading either the "whatever" or the "rows" array. It maps each JSON object straight through the subclass's row function into a three-string array and hands those arrays to FeeRecordAdapter. The JSON objects themselves are dropped right after mapping. The adapter only binds title, detail and amount and has no click handling. So a tap on a row can never know which record it came from, and there is no download path at all in this hierarchy.

I'll keep the records around. In the response callback I'll collect the JSON objects into a records list first, then build rows from them. Both lists then stay index-aligned, and a position reported by the adapter maps back to records at that position. The adapter gets a second constructor argument, a lambda taking the position, wired to the item root's click listener using adapterPosition. On the activity side I'll add an open onRowClick(json) with an empty default. Invoice details doesn't want row taps, and receipts overrides it. I prefer this to having the adapter carry JSON, because the adapter stays a dumb string renderer and the list logic stays in the activity. When the request fails, both lists stay empty, so the lambda is never reached.

For the download itself I'll add a download(url, fileName) helper on the base activity. Both receipts and invoice details need it. It shows the progress dialog and runs DownloadFileFromURLTask into the "Fees" folder. On success it hides the dialog, toasts the path and calls openFile on the resulting File. On failure it hides the dialog and shows the error. ReceiptActivity overrides onRowClick to request the receipt export with the row's id and save it as the receipt number plus ".zip". InvoiceDetailsActivity shows btnDownload in onCreate and downloads the invoice PDF by billId, named after billNumber, with "invoice" as the fallback. One catch: the download task probably tags zip/rar files with an audio MIME type, "application/x-wav". A viewer would then be offered the wrong apps, so that needs correcting to "application/zip".

Edge cases: the adapter position could be stale or NO_POSITION during a refresh. Pull to refresh replaces the adapter wholesale, so I'll index directly for now, but that's worth remembering. A receipt without "receiptNumber" would produce a file named just ".zip". The download button on invoice details is presumably gone by default in the layout, so other subclasses won't show it. That still needs a look.

Tests should drive the real screens. On invoice details, clicking the download button should start a chooser whose inner intent has type application/pdf, with exactly one request to the invoice PDF endpoint. On receipts, tapping a row should start a chooser with application/zip and hit the receipt export endpoint once. The list contents and amounts should still render as before.